The channel list mixes ad rows in with the channel rows, and it breaks when ads are present. Rows after an ad show the wrong channel, and the last rows can crash with an index error. getItem can hand back the wrong object or a wrong result for an ad row. The slide dots under each row's carousel go wrong too: scrolling back to a row can make its slides multiply, page changes fire more than once, and the dot count often follows some other row. Each row should show its own channel, slides and dots, however often it is rebound.

Right now onBindViewHolder and getItem index mDataList with the raw adapter position. getItemCount counts ad rows as well as data rows, and the getItem doc comment says so. Once an ad sits before a data row, every later position points at the wrong channel, and near the end the position runs past mDataList. getItem has the same fault. It also checks only the bound, so for an ad row it can hand back a channel.

The fix is to turn an adapter position into a data index by counting how many earlier positions have view type TYPE_DATA. I'll build that on getItemViewType instead of working out the ad spacing by arithmetic, because getItemViewType already decides which rows are ads and I don't want a second copy of that rule. getItem will return null unless the position is in bounds and is a data row. The count loops from zero each time, so it is linear in position. For a list this size that seems fine, though caching it is an option later. The even/odd choice between the right-side and left-side layouts still uses the raw position. I'm leaving that alone here.

The dot panel has a separate bug. The page listeners live on each view holder, but they pass the adapter-wide fields slideRightListNum and slideLeftListNum to redrawDotPanel. Those fields keep whatever the most recently bound row set them to. So swiping a row that was bound earlier redraws its dots with another row's slide count. I'll store the count on the holder at bind time, and the listener will read that value instead. I'll keep setting the adapter fields as well, since other code may still read them, which I still need to check.

Bind also uses channelListResponse.getAdVos() directly as slideDatas and then pads it with copies of edge slides for looping. The comment "Index 1 is the first real slide" and the setCurrentItem(1, false) call confirm there is a leading copy. So every bind changes the model's own list. When a row is recycled and bound again, the list is already padded, so it gets padded again, the slides multiply, and the real count read at the top of bind keeps growing. Working on a fresh ArrayList copy keeps the response untouched. The count still has to be read before padding, as the existing comment says. One thing to note: the copy constructor throws on a null list. But getAdVos().size() already runs first and would throw on null too, so this adds no new failure.

Last, every bind calls addOnPageChangeListener on the ViewPager. Recycled holders build up duplicate listeners, so onPageSelected runs several times for one page change. Because the listener is a fixed field on the holder, I can call removeOnPageChangeListener with that same object before adding it. That leaves exactly one, and it also covers the first bind, when there is nothing to remove yet.

Tests should build an adapter where getItemViewType gives ads at known positions. They should check that getItem and the bound row match the right mDataList entry, and that getItem returns null for an ad position. Binding the same response twice must leave getAdVos().size() unchanged. Two rows with different slide counts must each redraw dots with their own count after the other has been bound. After several rebinds, a page change should trigger redrawDotPanel only once.